The continuous-invest screens use method names that do not match what the methods do. The method that starts the plan flow is called startUnlockActivities, the method that asks for the trade password is called logoutLocally, and the cancel-success hook is called saveBuyOrigin. Readers misread the flow. The names should describe each step, and behaviour should stay unchanged.

In the base continuous-invest activity, the create/update/cancel flow runs like this. startUnlockActivities checks actionParams, then calls checkTrusteeshipStatus with 9104 and a callback named updateTitleTextSize. That callback builds the check request. On success it either calls logoutLocally, which prompts for the trade password, or calls showMessageDialog, which submits the plan. The pick-date subclass overrides saveBuyOrigin to open the cancel result screen. It also overrides logoutLocally, and when the user has no trade password that override calls updateTitleTextSize and shows the set-password hint. None of these names says what the code does. The same misleading names also appear in the fund auto-invest detail screen and the assets screen, where they mean unrelated things.

I will rename the methods to startContInvest, checkContInvest, askTradePassword, submitContInvest and onCancelSucceeded. Because these are overrides, the base class, this subclass, the method references and the class doc comment must all change together, or the @Override annotations will stop the code compiling. The other activities get their own descriptive names, and their comments need the same update. I also need to check any other subclass of the base activity. A test should confirm that the cancel result screen still opens and that the password prompt and submit paths still run.